In the settings screen's `onCreateView`, the inflated root layout is held in a local variable named `View`, the same as the Android `View` class. This makes the method hard to read: a reader cannot tell at a glance whether `View.findViewById(...)` or `View.GONE` refers to the class or to this particular layout. IDEs also flag the static-through-instance access. The profile screen has the same habit. I want the local variable given an ordinary lower-case name in both screens, so the code reads clearly. The screens must behave exactly as they do now.

In `SettingsFragment.onCreateView` the layout inflated from `R.layout.fgmt_setting_view` goes into `final View View`. Every later lookup goes through that variable: the version text, the graph and history radio groups, the login-deletion buttons, the backup and restore buttons, the checkboxes, the two average-Hg image views and the record-time spinner. The same variable is stored in `rootView` and returned at the end. The method works. It is just confusing to read because the variable shares the class's name.

The trouble is Java's name resolution. Inside this method, once `View` is a local variable, a bare `View` in an expression means the variable, not the type. So in `View.findViewById(R.id.rl_setting_del_login).setVisibility(View.GONE)` both uses of `View` refer to the inflated layout, and `GONE` is read as a static field through an instance reference. It compiles and gives the right constant, but it is misleading and triggers warnings. Anyone who later adds a line expecting `View` to mean the class could be surprised.

The fix is to rename the local variable to `view` and leave everything else alone. Only the variable-name uses change. The declared type stays `View`, and `View.GONE` stays as written, which now plainly names the class constant. I considered `rootView`, since the layout is assigned to that field anyway. But the method also contains the line `rootView = View;`, and reusing the field directly would change the structure rather than just fix a name. `view` is the common name for this in fragment code and keeps the change purely mechanical.

There are a few things to check before renaming. The method's parameters are `inflater`, `parent` and `savedInstanceState`, so `view` does not clash with any of them. I still need to confirm that the class and `BaseFragment` have no field called `view` whose meaning I would shadow, although a local shadowing a field would not change anything here, since every use is meant to be the local. If any anonymous class or lambda inside the method captured the old variable, it would need renaming too. The variable is `final`, so that pattern was possible and is worth a look. I also must not touch `View.GONE` or other true class references while doing a search-and-replace.

`ProfileFragment.onCreateView` has the same pattern with `fgmt_profile_view`. It uses the variable to find the button area, the add/modify, measure and history buttons, the button text and the profile list, then returns it. I will rename it there as well so both fragments read the same way. Other fragments probably deserve a quick check for the same pattern, but I won't guess which ones have it.

Nothing here changes runtime behavior, so there is no new logic to test. The key check is that the project still compiles, since a missed occurrence would fail to resolve rather than silently misbehave. On a device I would open settings and confirm a few things: the login-deletion row is still hidden when neither Twitter nor Facebook is logged in, the radio groups and checkboxes load their saved state, and the spinner shows the stored record time. On the profile screen, the buttons and list should still respond. The tree should then be free of instance-access warnings on `View` in these two methods.